When a phone photo is picked in the sticker gallery and the crop is confirmed with "Use", the gallery hands the editor the photo's own path plus a ":left:top:width:height" crop string. The design then points at the user's original picture. Exporting a design deletes its sticker files, so the user's photo can be lost just because it was used as a sticker. A used photo should come back as a sticker file the app owns, saved with the app's other stickers. The user's original photo must stay untouched after an export.

Today, in the CROP branch of onActivityResult in StickerGalleryActivity, a "Use" result calls finishWith with the raw imagePath from CropActivity: the source path with the crop fractions appended. It sets stickerType to "Local". The class comment says the same: stickerName can be a picture Uri with its crop. The editor stores that path as the sticker's file. By the comment I'm about to write, an export deletes the design's sticker files, so the photo on the user's storage is what gets removed. The existing test in this file checks the intents it starts, the "Local" type, and that the path string passes through unchanged. It feeds a fake "/sdcard/DCIM/photo.jpg" that never exists, so it can't notice the problem.

The fix follows what the eraser already does. I load the cropped bitmap through BitmapUtils.loadBitmap on the path-with-crop string and save it with ImageHelper.getInstance().saveBitmap. The returned path goes back as stickerName. I'd rather do this than teach the export to skip deleting files outside the app. The editor then only ever sees files it owns, the same as server and edited stickers. I still need to check that loadBitmap reads the ":l:t:w:h" suffix and applies the crop. I also need to check that saveBitmap writes into Pictures/Stickers under getExternalFilesDir. The "Edit"/"Mask" path to PreviewActivity keeps passing the raw path, and I leave it alone. The class comment needs updating to say a picture comes back as its saved crop.

For the test, the photo has to be a real decodable file. I'll use CropActivityTest.photo to make a small 40×40 png in the app. The check is that stickerName's parent is the Stickers folder under getExternalFilesDir(DIRECTORY_PICTURES), that the file exists, and that stickerType is still "Local". I'll pull the pick-crop-Use flow out into a public static useAPhoto(gallery, photo) that returns the gallery's result intent. The flow opens GalleryNew with max 1, returns the photo, checks CropActivity gets it as Image_Path, then answers with the crop and "Use". The editor test needs the same flow.

That editor test is the one that guards the actual bug. It adds a sticker from the editor, routes the gallery's answer back, exports a JPG at original size, and then asserts the source photo is still a file. A null bitmap on an unreadable path would break things. That is probably not a concern for the photos the picker returns, but it's worth keeping in mind.